Our hand-written Kotshi adapters, such as the one for PollingInfo, lean on a local JsonFieldErrors/NamedJsonAdapter helper that lives in several different packages across modules. We want them to use the helpers the Kotshi runtime already ships, so there is one shared source for missing-field error messages.

Today this adapter imports JsonFieldErrors and NamedJsonAdapter from a jsonsupport package. Sibling adapters pull the same pair from jsonadapter or rj, so the copies are duplicated and may drift apart. The adapter builds its missing-field message by calling JsonFieldErrors.appendMissingProperty(null, "timer"). If that returns a builder, it appends " (at path …)" and throws a JsonDataException. Kotshi already provides NamedJsonAdapter and an appendNullableError extension on a nullable StringBuilder in KotshiUtils. I can point the imports there and call null.appendNullableError("timer"). The nullable-receiver form keeps the same chaining that multi-field adapters like PollingTimer and PartnerUnassignedWidget rely on.

The rest of the adapter stays as it is: only timer is checked, and the path suffix and throw are unchanged. Whether the Kotshi text matches the old helper's message word for word still needs a look. A test should read an object with only warning_info or with timer null, and assert that a JsonDataException names timer and carries the path. The local helper copies can probably be deleted after every adapter has moved over.